The camera activity for the makeup feature still uses the old utility and analytics APIs, but the rest of the app is moving to the shared com.melnetor helpers. Those helpers include AnalyticsLogger for events, StorageUtil for saving images, the renamed DensityUtil and ToastUtil methods, and the new names for the camera controller's tool buttons. The activity needs to be moved onto the same APIs so it builds against the shared code and does what it did before. That covers hiding the tool buttons, placing the tip, logging the capture event, and saving to the album or to private storage.

MKCameraActivity still talks to helpers by their old names. It logs the capture with Statistics.onEvent. It saves to the album through MediaStoreUtil.prepare and MediaStoreUtil.insertImage, and shows failures with ToastUtil.showToast. It converts dp with DensityUtil.dip2px and writes private copies with CommonUtil.writeBytes. It also imports MakeupRepository from the makeup.data package. Other activities are being moved to AnalyticsLogger.logEvent, ToastUtil.show and StorageUtil, so this class has to follow or it will reference symbols that no longer match the shared code.

Most of the work is a rename with the arguments left alone. The dp calls in the help-tip layout and in showTip keep the same values: 25 and 10 for the margins, and 20, 111 and 10 for the tip offsets. This matters because showTip works out btnPosx and btnPosy from half the screen width and height. That point is where the tip's scale animation starts and ends, so any change in the conversion would move it. I'm assuming dpToPx has the same meaning as dip2px; that is probably true, but I should check it in DensityUtil before relying on it. The analytics event string "beautyCamera_capture_click" stays exactly as it is, because dashboards key on it.

The save path in the album branch needs the most care. I'm replacing MediaStoreUtil.insertImage with StorageUtil.addImage, passing the same arguments: the content resolver, path, the timestamp, null, the jpeg bytes, and two zeros. The surrounding behaviour stays as it is. If the insert throws, the catch shows file_save_failed through ToastUtil.show, uri stays null, and openEditor still runs with the path. I need to confirm that addImage has the same parameter order and the same meaning for those trailing zero arguments as insertImage. I also need to confirm that StorageUtil.prepare does what MediaStoreUtil.prepare did. The non-album branch writes to getFilesDir with the collageIndex file name, now through CommonUtil.saveToFile. It builds the uri from the file, and because the file name reuses the collage index, an earlier file with the same index is still overwritten.

In showGalleryShortcutDialog the controller's firstToolButton, secondToolButton and thirdToolButton become beautifyButton, filterButton and shuffleButton. I have to check the mapping in the camera controller rather than guess it. If the order is wrong, a button meant to stay visible could be hidden, or the other way round. collageButton keeps its name.

I'm keeping this as direct call-site renames. The alternative would be small wrapper classes that keep the old names and forward to the new ones. That would shrink the change here, but it would leave two vocabularies in the codebase, and the other activities are already moving onto the new names directly. The MakeupRepository import moves to the makeup.model package, so I should check that the class really lives there now. Other callers in files I'm not touching here probably need the same updates.

Testing is mostly a compile check plus a few behaviour checks. The capture event should still be logged once per openEditor call with the same name. With save-to-album on, a forced failure in StorageUtil.addImage should show the toast and still reach openEditor with a null uri. With save-to-album off, the bytes should land at the files directory under the collage index, with a matching file uri. The help tip's margins and animation start point should match what they were before.